In the first step of the watch certification flow, the two photo slots are front and others. Each slot shows an example or guide image next to the "take a clean photo" tip. Today that image comes from the certification centre's sample-photo URL, which is the wrong asset for this step. Both slots should show the centre's photo-guide image instead, so users see the guidance meant for taking these photos.

StepOne builds its two MediaData entries at startup. For each slot it resolves a CertificationRepo from the root Koin scope, through InjectIdentifyRepositoryLazy for the front slot and InjectIdentifyRepositoryLazyAlt for the others slot. It then asks CertUrlInfoHelper.getCertUrlInfo for the centre's CertUrlInfo. That helper returns null until certInfoFlow has loaded data. Each slot takes samplePhotoUrl from that info and passes it as the MediaData image argument, between the title string and the tips string. The root cause is simply the wrong field: CertUrlInfo carries several URLs, and the guide URL is photoGuide, not the sample-photo one.

The fix is to read photoGuide in both places. I keep the null check on the info object, so a not-yet-loaded centre still gives a null URL and the slot renders without an image, as it does now. I leave the constructor call and its trailing defaults mask 4179455 untouched. The comment warns that the mask must agree with which arguments are defaults, and swapping one String field for another does not change which positions are supplied. Index order stays front first, then others. I should probably check whether other screens still need samplePhotoUrl before anyone thinks about removing it. A test should assert that, with a loaded CertUrlInfo, photos[0] and photos[1] carry the photoGuide value. It should also assert both carry null when no info is loaded.